The Liêng, Tiến Lên and Ba Cây table screens each carry their own copy of the same guard that hands server events to the render thread and drops them once the table is hidden. This should be shared behaviour for all screens, so the copies cannot drift apart.

In this screen, events from the network thread reach the render thread through a private post(Runnable). It wraps the work in Gdx.app.postRunnable and runs it only while the boolean listening is true. listen(on) sets that flag as it removes and re-adds the four ElectroServer listeners. TienLenScreen and BaCayScreen hold nearly the same method and flag, but they set the flag directly in show() and hide(). So there are three copies, and each ties the flag to the screen's lifetime in its own way. I am moving the flag and post() into BaseScreen, making post() protected and setting listening in BaseScreen.show() and hide(). Every screen then gets the guard for free. I am not keeping the flag tied to listen(on), because "shown" is the state that really matters, and the base class already owns that state.

The catch is that the flag now depends on LiengScreen calling super.show() and super.hide(). That still needs a look here, and in the other two screens it is clearly done. I also need to check that no path calls listen(true) while the screen is hidden, since that toggle no longer changes the flag. The private and package-private copies in the three screens have to go, or they would not compile, since they would give the protected base method weaker access. A test should post an event, hide the screen before the runnable drains, and confirm the work is skipped. It should also confirm that events posted while the screen is shown run in order.